The blog page listener does not build against the current API envelope. It treats the response as typed by its blog list, but the envelope has no type parameter. Its paged "data" section is tied to one fixed item type, so callers cannot get their own result items. The envelope should carry the item type through to the page's results. Paging behaviour must not change.

Right now `ApiResponse` is a plain class. Its "data" field is an `ApiResponse8` declared as an inner, non-static class, with `result` fixed to `ArrayList<ApiResultItem>`. The listener in `onResponse` declares `ApiResponse<BlogListResponse>` but casts to the raw `ApiResponse`, which does not fit a non-generic class. It also types the adapter locals as `ItemAdapter<BlogData>`. I will make `ApiResponse<T>` hold an `ApiResponse8<T>`. I will move `ApiResponse8` out to a top-level generic class so it no longer needs an enclosing envelope instance. The listener will cast to `ApiResponse<BlogListResult>`.

The adapter locals become plain `ItemAdapter`. It is probably not generic, but I still need to check that. Type erasure is a real limit here. Gson only fills T with concrete objects when the request names a concrete type; otherwise the items stay JSON maps. I'll document that on the envelope, and the request code that builds these responses needs a look. A missing "result" key still leaves `result` null and never an empty list. The listener clears loading and error state before it validates anything, and it must keep doing that.

A test should parse a sample envelope through a concrete subtype and check that the result elements have the expected class. It should check that a missing "result" key gives null. It should also check that page 1 and later pages still add items and `originalItems` as before.